The jigsaw screens (Jigsaw10, Jigsaw17, Jigsaw21, Jigsaw32 and others built the same way) keep their textures and regions in fields with cryptic names: ba, backb, backb4, ca, name and name2. A reader cannot tell which field is the background, the back button, the next-round button, the car, a silhouette or the toy piece without tracing each assignment. The same names are reused across screens, so the confusion repeats everywhere. These fields should have descriptive names that say what each one holds, and the names should be the same on every jigsaw screen. Behaviour must not change at all.

Every jigsaw screen follows the same pattern. It pulls an asset from the asset manager or the atlas into a field, sets a Linear filter on it, and hands it to an actor. In this screen, ba holds "background/backgr1.png" for the background CarActor. ca holds the "car" atlas region. name is reassigned in the five-iteration loop to the region for each silhouette, using toyname[i]. name2 holds the region for animalNameAll[index], and that region goes to both the CarCorrect copy and the draggable toy. backb holds "menu/back1.png" for the back button, and backb4 holds "menu/nextround.png" for the next button. None of these names says what the field is for. backb4 in particular looks like a fourth back texture rather than the next-round button.

The fix is a pure rename, chosen by role. ba becomes backgroundTexture, ca becomes carRegion, name becomes siluetteRegion and name2 becomes toyRegion. backb becomes backTexture and backb4 becomes nextTexture. I keep the existing spelling "siluette" so the field matches the Siluette class and the siluette and forceList variables. A "correct" spelling would make the name stand out from everything around it. I also keep the Texture versus TextureRegion suffix in each name, because it tells the reader whether setFilter is called directly on the field or through getTexture().

A broader cleanup is tempting. Most of these fields are only used inside show() or the constructor and could become local variables. The filter setup is also duplicated across screens and could move into a shared helper. I'm not doing either here. Turning fields into locals changes the class shape, and the anonymous listeners and actions might capture some of them, so I'd need to check each one. A shared helper touches BaseScreen or a utility class. Keeping to renames means the change can be checked mechanically, and the behaviour stays exactly as it is. The loops that reassign siluetteRegion and toyRegion on each pass keep that reassignment too. The lambdas and listeners use the local toy and correct1, not the field, so nothing now captures a changed value.

The same renames go into Jigsaw17, Jigsaw21 and Jigsaw32 so the vocabulary matches across screens. Those screens declare the fields in different groupings, for example "backTexture, backgroundTexture, nextTexture" on one line in Jigsaw21. Each declaration needs updating where it is, not just copying. Other jigsaw screens probably share the pattern and need the same pass. Before finishing I should search the project for any leftover ba, backb, backb4, ca, name or name2 references. That includes any dispose() or hide() code, which probably doesn't touch these fields since the asset manager owns the textures, but I should confirm it.

One thing needs care. name is a very generic identifier, and a blind search-and-replace could hit unrelated locals or strings. Each replacement should be checked by hand, and the code should compile afterwards. A compiler error is the main safety net here, because any reference I miss to a removed field will fail to build.

No new test is really needed for a rename. The useful check is that each screen still builds and that its visible state is unchanged when shown. The background is sized 1280 by 640 at y 80. The back button is 80 by 80 at 1100, 630. The next button is 80 by 80 at 1190, 630. The car is centred and stays invisible until every piece is placed. If a screen test exists, it should assert that the background, car, silhouettes, toys and buttons get the same textures as before.